The view lookups in the feedback activity still cast each findViewById result explicitly, for example to LinearLayout and RadioButton. Since the generic findViewById infers the target type, these casts are redundant noise. Cleaning them up keeps this file consistent with the rest of the feedback code getting the same tidy-up.

In initView, ll_radiogroup is looked up with an explicit LinearLayout cast, and rb_feedBackList and rb_feedBackProblem with RadioButton casts. findViewById is generic in the SDK level this project probably targets, so the compiler infers the type from the field being assigned. The casts add nothing, and lint probably flags them as redundant. I drop the casts and keep everything else as it is. The background colour, both click listeners and the field declarations stay unchanged. Suppressing the warning would be the wrong fix, because the casts serve no purpose.

The same cleanup is happening in the dialog, the detail activity and the two feedback fragments, so this file should match them. One limit: with the cast gone, a view whose layout type does not match the field now fails at the assignment through the inferred cast. That surfaces the same ClassCastException as before. No behaviour changes, so a compile check and opening the screen and tapping both radio buttons are enough.